The cell templates fill their layout parameter tables through a shared helper class called h_2, using methods l and b. The names say nothing about what they do. Someone reading HeadButtonTemplate, StandardTemplate, NotificationTemplate or SummaryMarkTemplate has to open the helper to learn that a call builds a MarkLayoutParams with margins and stores it, or stores one entry and hands back a fresh table. I want the helper and both methods to have descriptive names, so the static tables can be read on their own. The layout values and behaviour must stay exactly as they are.

Each template's static initializer builds two SparseArray tables keyed by view id, NORMAL_PARAMS and LARGE_PARAMS. Some entries are built inline with generateLayoutParams followed by setOffsets. Many others go through h_2.l. That method takes depth, shrink, grow, gravity, order, then start, top and end margins, then the table and the id. It builds the params through AbstractMarkTemplate.generateLayoutParams, applies the offsets and stores them. The other method, h_2.b, stores one entry and returns a new empty SparseArray. SummaryMarkTemplate uses it so that its LARGE_PARAMS field initializer also finishes NORMAL_PARAMS.

The problem is only readability. Something like "h_2.l(3, 0F, 0F, Gravity.CENTER_VERTICAL, 2, 0, 0, 0, NORMAL_PARAMS, R.id.area_title)" has ten positional arguments, and neither the class name nor the method name explains them. In HeadButtonTemplate that makes it hard to compare the helper calls with the inline entries for area_title_comment and area_end, which set offsets by hand. The javadoc on the helper already says what each method does, so the names should match it. I'll call the class MarkParamsTables, because it only exists to fill these tables. I'll rename l to putWithOffsets and b to putAndStartNext, which mirrors "puts params … then starts the next, empty table".

I could also drop the helper and write every entry inline, as some entries already are. That would make each template longer and repeat the same three statements many times. The shared method was clearly meant to avoid that repetition. Changing the signature, for example by passing the table and id first, is also tempting. But it would mean re-checking every argument list by hand in four files, for no change in behaviour. A pure rename keeps every call site's arguments identical, so the risk is close to zero. The class keeps its package, androidx.activity. Moving it is a separate decision, and it would only change import lines.

The call sites to update are in HeadButtonTemplate, StandardTemplate, NotificationTemplate and SummaryMarkTemplate. In each I change the import and the calls, and nothing else. SummaryMarkTemplate also has a comment that names "h_2.b above". That comment tells maintainers to keep two area_end entries in sync, so it has to name the new method or it becomes misleading. Its other javadoc about static initializer order still holds, because that order doesn't change. After the rename I'll search the project for any remaining reference to h_2, for example in other templates or in keep rules, and fix those too.

Nothing changes at runtime. In HeadButtonTemplate, LARGE_PARAMS still registers view_auxiliary before area_head, as the existing comment notes. The orders, gravities, margins and priorities stay the same in both tables. The float literals (0F) in HeadButtonTemplate and the int literals in the other templates pass to the same float parameters just as before.

Compilation is most of the check, since any missed code reference to h_2 fails the build. Beyond that, a test could take each template's NORMAL_PARAMS and LARGE_PARAMS and assert the stored ids, orders, gravities and offsets. For HeadButtonTemplate that means area_head with an end offset of 16 in both tables, and area_text_button with a start offset of 10 in the normal table. For the large table it means area_text_button with a top offset of 10 and area_end with a start offset of 10. For SummaryMarkTemplate the test should pin that NORMAL_PARAMS still contains area_end from the putAndStartNext call, and that LARGE_PARAMS starts as a distinct table.